In the feed, liking or unliking a post leaves behind a listener that keeps acting on the user's mylikes record. After the post is later liked or unliked from the post's own screen, or the feed entry is edited, the feed rewrites or removes that record again. The record should reflect only the user's most recent like or unlike, wherever it was made.

In OneFragment, the like handler reads the user's feed entry through mref and writes the mylikes record (postimage plus feedtime) from the snapshot. The unlike handler does the same to remove it. Both attach with addValueEventListener, so the listener stays registered and fires on every later change to that entry. An unlike made on PostViewUser is then undone by the feed's old like listener rewriting the record. A later like there is wiped by a stale unlike listener, and even the owner editing the caption triggers another rewrite or removal. The existing comments already admit this. Removing listeners in onDestroy would not help, because the listeners pile up while the fragment is alive. Tracking and detaching each one is more bookkeeping than the need calls for. Each click needs one read of the entry, so addListenerForSingleValueEvent fits both handlers, and the snapshot logic stays as it is.

The test should pin the sequence down. It likes from the feed, then unlikes on PostViewUser and checks the record stays gone. It then unlikes from the feed's heart, likes again on the post screen, and edits the caption. After that it checks the record equals the image and timestamp map from the last like. The PostViewUser side probably needs a look for the same persistent-listener pattern.